Page turning in the picture-book reader has no test covering which touches turn a page, and it may misbehave right after a book opens. Setup runs on a worker thread while a ready flag is raised early, so touches or drawing can arrive before the view is fully built. Gestures should work once the pages are cached. Right corners and the right edge turn forward, the left half turns back, and short or misplaced drags do nothing. The page-number label should stay correct.

In BookPage2View, init sets start=true near the top, right after storing mData, mBtnplay and mHomeLine. Only after that does it build the MediaPlayer, the Scroller, the Matrix and the gradient drawables. Because init runs on a worker thread, the UI thread can see start as true while those fields are still unset. Then onDraw or a touch probably uses a null Scroller or Matrix, or works from half-built state. I'd rather not add locking or null checks everywhere. Raising the flag at the very end of init, just before postInvalidate, is enough: drawing and touch handling already gate on start, and everything they need is ready by then. A short comment should say why the order matters, so nobody moves it back up.

The test in ReaderTest should go through the real path: open HuibenActivity for book "501", let LoadCachActivity finish caching, and deliver its result. Then it drives drags and reads page.nowP. Drags on the first page that should turn nothing: bottom-left toward the right, since there is no page before the first; from 0.6 of the width leftward; and from the bottom-right corner but shorter than a quarter width. Forward turns come from the top-right corner and the right edge. A drag from a third of the width further left must not turn back. A left-to-right drag along the top returns to index 1, and new_page_num shows "2".